The image-loading calls in the design category adapter use single-letter method names such as a, b and c, so nobody reading the code can tell what a placeholder, resize, crop or load callback does. The code should use the image library's real, descriptive API names throughout, so it reads clearly and matches the rest of the app's image-loading code.

Right now the adapter loads category icons through ImageLoader with a chain like .a(new ColorDrawable(Color.TRANSPARENT)), and its Callback overrides methods named a() and b(). Going by the comments, a() shows the icon and hides the chevron, and b() does the reverse. The Target likewise has a(Drawable) and b(Drawable), and the sized load is .a(height, width).c(). What each call does can only be guessed from context. The same pattern runs through the other adapters, the top bar view and the photo fragment, which are being moved to the library's real names (placeholder, fit, centerCrop, centerInside, resize, onSuccess, onError, onBitmapFailed, onPrepareLoad). This file has to match them, or it will no longer compile against the renamed API.

I map each letter to its meaning from how it is used elsewhere and from the argument types. A drawable argument is placeholder. Two ints are resize. The argument-free c() is centerCrop. On Callback, a and b become onSuccess and onError. On Target, a(Drawable) and b(Drawable) become onBitmapFailed and onPrepareLoad. Behavior must not change: resize keeps its (height, width) argument order, and the guard that only loads when both width and height are non-zero stays. The @Override annotations check that every renamed method really overrides something. A quick check that icons load and the chevron toggles correctly on success and failure is enough.